The record-kind helpers that classify worksheet stream records identify record types by bare hexadecimal numbers, with a trailing comment naming each one. Those numbers duplicate values the POI record classes already define, and nothing checks that a number matches its comment or the record it is meant to be. A mistyped value would quietly misclassify records and break how the row block is found. Both checks, which records belong to the row block and which records end it, should name record types directly, so they read clearly and stay in step with POI. Their behaviour must stay exactly the same.

Today `isRowRecord` and `endsRowBlock` in `StreamUtil` each switch on a `short sid` against hex literals such as 0x0208 and 0x00EC. Only the trailing comments say which record each one is. `isRowRecord` returns true for ROW, the cell value records (BLANK, BOOLERR, FORMULA, LABEL, LABELSST, MULBLANK, MULRK, NUMBER, RK) and the records that travel with them (STRING, TABLE, ARRAY, SHAREDFMLA). `endsRowBlock` returns true for the drawing, object and window records, GUTS, DVAL and EOF. For any other sid it falls back to `PageSetupRecords.isPageSetupRecordType(sid)`.

The weakness is that each number and its comment are independent. Nothing ties 0x0236 to TABLE except a comment, so a wrong digit still compiles and simply gives the wrong answer. POI already exposes each of these values as a `sid` constant on its record class, and the file already imports `EOFRecord` from that package. Switching to `RowRecord.sid`, `BlankRecord.sid`, `TextObjectRecord.sid`, `WindowTwoRecord.sid` and the rest makes each case say what it means, lets me drop the comments, and ties the values to the library that parses the records. The file needs an import for every record class involved.

I could build static sets of sids, or compare against `Record` instances. That would be more machinery and change the code's shape for no gain. Keeping the switch and only replacing the labels keeps the same dispatch and fall-through structure. This works only if every `sid` is a compile-time constant, which a `case` label requires. I expect POI declares them as `public final static short`, but I'll confirm this for each class as I go. Otherwise the file won't compile, which is at least a loud failure, not a silent one.

The main risk is mapping a comment to the wrong class. TXO is `TextObjectRecord`, WINDOW1 is `WindowOneRecord`, DVAL is `DVALRecord`, SHAREDFMLA is `SharedFormulaRecord`, and LABELSST is a different record from LABEL. For each class I need to check that its `sid` equals the literal it replaces: 0x01B6 for TXO, 0x04BC for SHAREDFMLA, 0x0221 for ARRAY, and so on. If two constants happened to share a value, the compiler would reject the duplicate label, so accidental overlap can't go unnoticed. The `default` branches stay as they are: `isRowRecord` returns false, and `endsRowBlock` still defers to `PageSetupRecords`.

A test should pin the behaviour so it cannot drift. For each of the fourteen row-related record kinds `isRowRecord` returns true. For each of the nine terminators `endsRowBlock` returns true. Ideally the test uses the old hex values so it checks the mapping independently of the constants. It should also check a few negatives: a terminator such as EOF is not a row record, a row record does not end the block, and an unrelated sid gets false from both methods unless it is a page-setup record. Finally, a page-setup sid should still make `endsRowBlock` return true, to prove the fall-through survives.